The ripple animation code is hard to read. The field in RippleEffect that holds the animator's start delay is called `duration`, the same name as the argument that sets the real duration. That makes the line configuring the animator easy to misread. The wave classes also use unclear names: `waveY`, `rippleeffect` and `f`. They build throwaway arrays before assigning the real ones. I want these names to say what the values mean and the dead allocations gone. The animation's timing and rendering must not change at all.

The field called `duration` in RippleEffect is really a start delay. setValues sets it to 150, and adds 600 when values is non-null and values[0] is positive. The animator setup passes it to setStartDelay through `this.duration`. Right beside that, setDuration takes the argument of the same name. Only the `this.` prefix tells the two apart, which is why a comment had to warn about it. After the animation stops, the field is reset to 0, so the next start has no delay unless setValues runs again.

The fix is to rename the field to `startDelay` at all five places where it appears. Moving the delay into a parameter or changing when it resets would alter behaviour, and I want none of that. I leave the check on values as it is. The existing comment still records that a non-null values needs at least one entry.

In the draw loop, I rename `waveY` to `wave`. The name suggests a Y coordinate, but the variable is a whole RippleWave whose buffers and pointCount go to rippleShader. The loop body and the order of the vertex data stay the same.

In RippleWave and GlowRippleWave, the constructor parameters become `effect` and `offset`. Each array is now declared once with its literal values, instead of first allocating one sized by pointCount and then replacing it. The values themselves, including 0.3 + offset and 0.6 + offset, stay identical. Buffer sizes still come from pointCount.

A test should pin down the following:
- the start delay is 150 with no positive first value, and 750 with one;
- the delay returns to 0 after stopping;
- the animator's duration still comes from the argument;
- each wave's buffers still hold the same five values.